The settings screen offers no way to start a device password reset. The reset flow needs the device's reset code, which is read by scanning it with the camera. Right now a user who has forgotten a device's password has no entry point in settings and has to look elsewhere or give up. Tapping the "reset password" row in settings should ask for camera permission and then open the scanner in reset mode, so the user can read the reset code and continue from there.

In UniSettingFragment the rows are wired in one block. Each row gets a click listener that opens its page, for example pwd_protect launches PasswordSettingActivity for result. The layout has a reset_pwd row, but nothing handles its tap, so the reset flow cannot be reached from settings. The scanner that reads the reset code is probably CaptureActivity in the devicemanager package. It needs the camera, and Android requires runtime permission for that.

I'll add a listener on R.id.reset_pwd, next to the other rows. It goes through HiPermission.checkSinglePermission for CAMERA and launches CaptureActivity only in onGuarantee. The launch passes a "type" extra of "resetPwd", so the scanner knows this scan is for a reset code and not for adding a device. I use startActivityForResult with request code 124 so the scanned code can come back to this fragment. A short comment notes what 124 is for. The other callbacks (onClose, onDeny, onFinish) stay empty: if permission is refused, nothing opens. That seems acceptable for now, though a message on denial could be added later.

I still need to check a few things elsewhere. CaptureActivity must read the "resetPwd" type and return a result for 124. This fragment's onActivityResult, or something above it, must then carry the code into the reset flow, probably through the ResetHelper already imported here. I also need to confirm that reset_pwd exists in every layout variant this fragment inflates. A test should check that the scanner opens only after the camera permission is granted, that it receives type "resetPwd" with request 124, and that a denial opens nothing.